When saving a new business profile, or an edited one, fails because the server returns an error, the details form should handle it cleanly. It should show the standard error message and keep the save button enabled. The progress indicator should be hidden and the user should stay on the screen. Nothing stored should change. Otherwise users cannot retry, and they may lose what they typed.

I want a test that pins down how DetailsForm behaves when the backend answers with an error. The test points the backend property at a path on the local test server that does not exist, so every request fails. I cover both entry points. One is a fresh profile from newProfile(). The other is an edit of an existing "Green Cafe" row, started with the particularObject JSON, edit=1 and btype=false. For each, I fill in the name, email and phone and tap save. Then I wait for a toast, because the request runs off the main thread.

The assertions are that the toast text equals R.string.errorMsg, that savebutton is enabled again, that progressSave is GONE, and that the activity is not finishing. After the loop I restore the backend URL. Then I check the server side: there is still exactly one business, and it is still named "Green Cafe". This proves that neither the create nor the update went through. I reset ShadowToast before each tap so the second form's check cannot pass on the first form's toast. Sibling tests cover the same retry-after-error rule for Feedback and LoginScreen, so this test keeps DetailsForm consistent with them. If the form's error path does not yet re-enable the button or hide the progress bar, that code needs a look as well.